The search bar still pulls ColorPalette from the old app.style package and tints its text cursor with the ColorPalette.Primary token. The palette has moved to the app.ui.style package, so the search bar should follow it and show the correct themed cursor colour again.

Right now SearchBar imports ColorPalette from app.style. It builds the cursor brush as a SolidColor of ColorPalette.Primary, passed to the text field's cursorBrush. The palette has probably been relocated to app.ui.style. In the new palette the cursor colour looks to be exposed as Palette01 rather than Primary. Other files seem to be doing the same kind of migration: CartAnalytics becomes CartBadgeManager and MemberService becomes LoginService. So I update the import and pick the matching token instead of keeping a shim or alias in the old package.

The only visual effect should be the cursor colour. Everything else stays as it is: singleLine, the decoration box and the placeholder handling. I still need to check two things. First, that Palette01 really is the colour that Primary used to give. Second, whether other callers in this module still import app.style.ColorPalette and need the same update. A screenshot or UI test could pin the cursor colour, but mostly the file has to compile against the new package.